The Play button content on the server card still refers to classes and helpers by short, unclear names (xz, jk, oh). Those names are being given readable equivalents across the project. This class should use the readable names too, so that the card's code reads consistently and keeps compiling.

SelectButtonContent currently implements the opaque interface xz. In invoke it casts the composer to jk and passes the colour oh.g to UiParts.text, showing "Запущен" when running and "Играть" otherwise. The same renaming is happening in neighbouring classes. ServerAddressSection now takes Function0, Function3 and ComposerImpl. StaticTextContent's button-label case uses PackedColor.g at size 14, bold. So xz matches Kotlin's three-argument Function3, jk matches ComposerImpl, and oh matches PackedColor.

I only swap names: I import kotlin.jvm.functions.Function3, implement it in place of xz, and use the new types in the cast and the colour. The label logic, text size 14, bold flag and constructor stay as they are. The main risk is a mismatch, for example UiParts.text not yet accepting ComposerImpl, or some caller still expecting xz. I still need to check every place that builds SelectButtonContent. A build plus a check that both labels still render covers this.